Shuffle play ignores tag filters inside an open locked folder. Private tags can be created and applied to videos in a locked folder, but when I shuffle that folder the filter has no effect: excluding a private tag still plays the tagged video, and requiring one does not narrow the list. Shuffle play from a locked folder should honour the tags of that folder's own scope. Excluding a private tag should leave its videos out, and requiring it should play only those videos. The progress stages shown during a shuffle should keep working as they do now.

Today `FileOps.load` collects the video paths from the selected roots, or from the current folder, and then filters them by tags itself. Roots that are open locked folders are listed through `FolderUtils.listMedia`, and other roots are walked for video extensions. Every tag query in that filtering, both `findVideosWithAllTags` and `findVideosWithAnyTag`, hardcodes `TagScope.NORMAL`. Between those steps it pushes `ShuffleProgress` values for the discovering, filtering and building stages. Inside a locked folder the user's tags live in the private scope, so the required, include and exclude sets come back empty or wrong. The exclude step then removes nothing, and a required private tag never matches anything.

I don't want to fix this by threading a scope parameter through this hand-written block. `LockedFileScanner` already takes the filter, the context, a tag scope, the folder, the found paths, the password value and a progress callback. Handing the found list to it keeps one place responsible for three things: the session check, tag resolution in the folder's own scope (from `openTagScope(context, folder)`) and emitting the progress stages. My inline sets and stage updates go away, and with them the `ShuffleStage` import. The scanner's `scan` needs a coroutine scope, so I wrap the call in `coroutineScope`. The progress flow is adapted through `DispatchingFunction(4, progress)`, which needs an unchecked cast to `(ShuffleProgress) -> Unit`. What the `4` means there is unclear to me, and I should confirm it before relying on it. Shuffling the result, writing `result.value` and the empty-playlist message all stay as they are.

There are edge cases to check. With no filter at all the scanner should return every found path. If the password is null, or the session has expired, I need to look at how the scanner treats paths under a locked root. The two `false` flags I pass should match the plain shuffle case, and that still needs a look. For a normal folder, `openTagScope` should still resolve to the normal scope, so regular shuffles behave exactly as before.

The test should open a vault locked with a password and holding two videos, create a private tag, and apply it to one video. With that tag excluded, shuffle must launch only the other video. With it required, shuffle must launch only the tagged one. The existing locked-shuffle test should still get both videos as `locked://` URIs. To support this, the `tagId` test helper needs a variant that takes a scope.